The two-mode Bluetooth channel has to work with the new Bluetooth SPP bridge, whose listener delivers incoming data through a differently named callback, so the channel no longer receives data. Opening also ignores the caller's connect timeout and always waits a fixed time. Calling write before any device is selected crashes instead of simply doing nothing.

BluetoothTwoModeChannel implements BtAdapter.BtListener. Its receive handler is still called onReceive, but the bridge's interface declares onDataReceived(BtDevice, byte[], int). Until I rename it, the class won't compile against the bridge, and incoming chunks never reach the buffer-append logic. I only rename the method. The body that copies into buffer when bufferLength + len fits within BUFFER_SIZE stays as it is. In the open loop, connectTimeout is forced to 30 just before the wait loop. That overwrites whatever value was configured, probably by callers elsewhere, which I still need to confirm. I drop the assignment so the existing field decides how long the loop waits.

write() logs selectedDevice.isConnected() before it checks isOpen, so a null selectedDevice throws before the early return can run. I guard only the log expression. The isOpen check and the rest of write stay untouched. Tests should cover three things. Data passed to onDataReceived is appended to the buffer. write with no selected device returns without an exception. Open honours a non-default connectTimeout.